The view model behind the home screen is called FuelViewModel2, and the one behind the history screen is called FuelViewModel. Neither name says which screen it serves, so readers keep mixing them up. The names should match the screens, and every user of them should follow.

Right now the home screen's view model is FuelViewModel2. ComposeLambda's case 5 casts its captured value to it, and ActionRunner, WarehouseAction, HomeActions, BranchTask and the home branch of NavComposable use it too. FuelViewModel, the unnumbered one, backs the history screen that SetupScreens.fuelScreen draws. The two similar names say nothing about which screen each serves. I am renaming them HomeViewModel and HistoryViewModel, and fuelScreen becomes historyScreen. StateAction2 also has a misleading pump comment and a selectPump call. It really switches between identification by one card and by two, so it becomes IdentModeAction with selectIdentMode.

This is a pure rename, and behaviour must not change. RepositoryViewModelFactory still has to build each model in the same slot, 2 for home and 4 for history. In ComposeLambda I only swap the import and the cast. The local variable fuelViewModel2 can keep its name for now, since it is harmless. Other files will probably still refer to the old names, so I will search the project for any leftover FuelViewModel. A quick smoke test should open both screens and check that the home actions still reach the renamed model.